Switching to the Map tab in the bottom navigation does not work as it should: the map screen's background work feeds its observers values of the wrong kind. A failed zone load lands in the region-change channel, and the reconnect and location updates are not in the form the map consumes. The map tab should open cleanly and be remembered as the selected tab, and a failed map-data load should no longer disturb region handling.

Right now `LoadRegionsRoutine` posts the caught exception to `viewModel.errorEvent`. That channel carries region changes, and the map reads it as a `SupportedRegion`. `ObserveThirdRoutine` posts each raw `reconnectingState` value to `retryEvent`, and `ObserveFourthRoutine` posts the bare location to `locationEvents`. The map's observers probably expect `app.util4.Event` wrappers, a Boolean in the retry case. Since the posts go through without complaint, the mismatch likely shows up only when the map observes them, which would explain why selecting the map tab fails. I won't add a separate error channel. I'll keep `errorEvent` for regions and log the load failure with Timber, so the map keeps working without zones. For retries I'll take `isReconnecting` from the state, cast to `MqttConnectionState`, and wrap it in an `Event`. For locations I'll wrap each one in an `Event`. I still need to confirm that `reconnectingState` only ever emits `MqttConnectionState`, because anything else would fail the cast. I'll also update the doc comment on `LoadRegionsRoutine` to match.

The test should start the main activity and select `navigation_map` on the bottom navigation, then idle the main looper. It should check that the stored tab becomes "tabMap" and that the activity still tears down normally.